The embedded wrapper fields on HostEthernetAdapterPhysicalPort (physicalPortID, physicalPortLocationCode) do not end up in their intended PhysicalPortID and PhysicalPortLocationCode columns. Each value should be stored in and read from its own named column, and other entities with the same pattern need the same fix.

Right now the @AttributeOverride on each embedded wrapper names "value". In these wrapper types, "value" is probably itself an embeddable, and the actual persisted basic field is itsValue inside it. An override that stops at "value" does not reach the column-bearing attribute, so the intended column name is probably not applied. The likely result is a default name derived from itsValue. With two such wrappers in one entity, as with PhysicalPortID and PhysicalPortLocationCode here, both would then map to the same default column and clash.

I plan to use the dotted path "value.itsValue" so the override names the basic attribute directly. I prefer this to renaming fields or adding overrides inside the nested classes, because it keeps the column names in the entity where they are declared and leaves the wrapper types alone. The same pattern appears in many entities, including HostEthernetAdapterLogicalPort, IOAdapter, Node and LoadGroup, so each of them needs the same correction. I should also check that every wrapper really has the value.itsValue shape. A test should generate the schema and assert that the named columns exist. It should also persist and reload an entity and check that each wrapper value round-trips through its own column.